Robolectric test helpers that search the activity's Compose semantics trees cannot find anything shown in a dialog. A dialog has its own window, so tests that need to check or tap a dialog's content fail to find it. The helpers should also cover dialogs that are currently showing.

Today `roots` walks the activity's `window.decorView` recursively and collects the Compose semantics roots it finds there. A Compose dialog is attached to its own window with its own decor view, not under the activity's. So nothing inside a dialog ever becomes a root, and every lookup built on `roots` misses it. I could try to reach the dialog through the composition, but Robolectric already tracks dialogs for me: `ShadowDialog.getShownDialogs()` lists them. That list can still hold dialogs that have since been dismissed, so I keep only those where `isShowing` is true and walk each one's `window!!.decorView` with the same `views` function. A shown dialog should always have a window, which makes the non-null assertion reasonable. I also update the doc comment to say dialogs are included.

Tests should show two things. A node inside an open dialog can be found and clicked. After the dialog is dismissed, its nodes no longer appear.